The view binding for the voice-recording screen keeps its clickable views in fields named only by long numbers, such as view2131296267. From the name alone nobody can tell which of the four buttons (re-record icon, re-record label, play label, play icon) a field holds. That makes the bind and unbind code hard to check: a listener detached from the wrong view, or a view missed, would not stand out. The fields should have names that say which view they hold, in line with the other screens' bindings, and the behaviour must not change.

Today the constructor finds each of ReRecordingImg, ReRecordingTv, playTv and playImg. It casts each one into the target's field and also stores the raw view in a private field. It then gives the view a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling the target's fields (playLay among them), it calls setOnClickListener(null) on each stored view and then sets the field to null. The logic is sound. The trouble is only that the four stored fields are named view2131296267, view2131296268, view2131296720 and view2131296718. Those numbers carry no meaning to a reader, and 720 and 718 are easy to swap by eye.

I plan to rename each field after the view it holds, with a "View" suffix: reRecordingImgView, reRecordingTvView, playTvView and playImgView. The same pattern is going into the forget-password and camera bindings, where the fields become countryCodeView, btnForgetFinishView, imgFlashLightView and so on. Using one pattern everywhere lets someone moving between screens read each one the same way. This file's doClick already takes a parameter named clicked. So unlike those other bindings, where p0 is becoming clicked, the parameter needs no change here.

One might ask why I keep separate fields at all, instead of detaching listeners through target.ReRecordingImg and the other target fields. The reason is that unbind nulls the target's fields before it reaches the listener block, so those references are already gone by then. Reordering unbind to work around that would change behaviour I would rather leave alone. The stored references have to stay, so the right fix is to give them good names. A comment mapping each number to its view would also help, but it would sit beside a name that still tells the reader nothing.

This is a pure rename, so the risk is a mismatch. A field must not end up holding one view while its name says another, and every assignment, the setOnClickListener(null) call and the null-out must all refer to the same renamed field. I will keep the declaration order and the order of the detach calls as they are now. The fields are private to this class, so nothing outside it should refer to them. I would still search the project for the old numeric names in case anything reaches them by reflection or mentions them in comments. The other binding classes changing alongside this one need the same check.

A test should build the binding against the activity layout, fire a click on each of the four views, and check that onViewClicked receives that view. It should then call unbind and check that none of the four views still has a click listener. That fixes the behaviour in place, so a later rename that crosses two fields would be caught.